InformationDetailActivity takes the screen width from AppContextHolder when it positions the floating add view. Across the app, screen-wide values are now meant to come from one shared application-globals holder. This screen should follow that rule so the add view's position comes from the same source as everywhere else.

Right now setAddViewLocation returns early with a warning when the location is null. Otherwise it reads the screen width from AppContextHolder.getInstance().getScreenWidth() and the width in dp from DensityUtils.getScreenWidthDp(this). It then works out an x offset from the END edge, because the view uses Gravity.END, with side padding that follows the dp width. The need is consistency: other places, such as DialogHelper and HomeSwitchManager, are moving their global lookups to AppGlobals. This activity should ask the same holder.

The smallest change is to read getScreenWidth() from AppGlobals.getInstance() and import AppGlobals. The null-location guard, the DensityUtils call and the END-edge math stay as they are. The AppContextHolder import is probably still used elsewhere in the file, so it needs a look before I remove it. I also need to confirm that AppGlobals reports the same pixel width. A test should check that the computed offset for a known screen width matches the previous result.